Icons served from a remote base URL do not appear when the asset helper has no Android context, and when they are fetched, the request skips the app's usual HTTP handling. Remote icons should load with or without a context, fetched the same way as other HTTP requests.

Right now getBitmap returns null as soon as mContext is null, before it even builds the full path from mBaseUrl. That blocks the remote case too, although the network branch never touches the context. When it does run, the FutureTask opens a bare java.net.URL stream and hands it to the local decode helper. That probably misses whatever HttpTask applies to the rest of the app's requests, such as redirects, headers or timeouts, so icons can fail where other fetches succeed. I will drop the context check and have the callable call HttpTask.fetch(full), decoding the result directly with BitmapFactory.decodeStream.

Because fetch does not seem to throw checked exceptions, call() can lose its throws clause, and the URL import goes. decodeStream returns null for a null stream, so a failed fetch still yields null. I need to check whether fetch hands back a stream I should close, whether any local path still reads mContext, and that the existing timeout on the task still covers the fetch. A test should show that a helper built without a context loads a remote bitmap, and that an empty path or a failed fetch returns null.